The material path lookups in MaterialPathProvider are written as Java-style getter functions such as getHuaziPath() and getFontsPath(). They all just build a business id from a fixed suffix. Kotlin callers across the editor, text sticker, suite, template, sound and TTS modules read awkwardly, and new category helpers for the text, sticker, suite, filter and speed curve panels are about to build on them. The paths should read as plain Kotlin properties. Every caller should be updated, and each path must still produce exactly the same id string, freshly computed on each read and never cached.

Right now MaterialPathProvider is an object with about twenty zero-argument functions. Each one returns assembleBusinessId called with a fixed suffix: "_textsticker_huazi", "_textsticker_zimu", "_fonts", "_fonts_default", "_aitts", "_tts_default", "_msj_suite", "_videofunny" and so on. They take no input and have no side effects. They are really computed attributes written as getters, and Kotlin call sites end up as MaterialPathProvider.getZimuPath(), which is noisy.

The tempting shortcut is to turn each one into a plain `val` holding the assembled string. That would break the contract stated in the object's header, which says the paths are never cached here. A stored val is evaluated once, when the object is first initialized. It would freeze whatever business id assembleBusinessId returned at that moment, and if the prefix it depends on can change at runtime, later reads would go stale. So each becomes a val with a custom getter that calls assembleBusinessId on every access. The call shape stays the same and the syntax changes. I also write the call in receiver form, "_filter".assembleBusinessId(), the same form the new speed-curve ids will use. I still need to check that assembleBusinessId actually supports being called this way; the existing code calls it with the suffix as an ordinary argument.

Every suffix string has to survive exactly. The doc comments point out prefix overlaps: "_animation" is a prefix of the entrance, exit and loop suffixes, "_textsticker" of huazi and zimu, and "_aitts" and "_tts" are separate families, each with its own default. Any typo would silently send a panel to the wrong material family instead of failing loudly. So I keep the suffixes character-for-character and just rename the members: getHuaziPath becomes huaziPath, getDefaultFontsPath becomes defaultFontsPath, and so on. The comment on default fonts still says getFontsPath, so I should update it to match the new name.

On the JVM, a property named huaziPath still compiles to a method named getHuaziPath. Java callers, if there are any, probably need no change, because without @JvmStatic they already went through INSTANCE. Kotlin callers must change. That includes TimbreListDepository, TextStickerFontViewModel, TextStickerPanelFragment (the report map, the add-fragment category arguments and the huazi check that picks the template_text sub-panel), TextStickerTemplateViewModel, TextStickerTemplateListViewModel, EffectGroupTemplateViewModel, TemplateListDataViewModel and SoundEffectViewModel. Other files probably use these too, so I'll search the whole project for every get…Path() on MaterialPathProvider rather than trust a partial list. Some of those files also get unrelated import cleanups in the same pass.

I'm also adding a small category object for the text, sticker, suite, filter and speed curve panels. It hands out ids by delegating to these properties. Both the text sticker category id and the template type id come from textStickerPath, and the speed curve ids are built directly from "_speed_curve". It should delegate rather than hold its own copies of the strings, so there stays one source of truth for each suffix.

A test should check that every property equals assembleBusinessId applied to its documented suffix, which catches any suffix drift. It should also read a property, change whatever assembleBusinessId depends on if the test setup allows that, and read again, to prove the value is recomputed rather than cached. Spot checks on the prefix-overlapping pairs (animationPath versus animationEntrancePath, textStickerPath versus huaziPath, ttsPath versus aiTtsPath) confirm they stay distinct.